Five dimension fields at the end of RewardLayoutIds hold raw numeric resource IDs, unlike the other fields, which point at the generated resource constants. Whenever resources are regenerated, these numbers can go stale and resolve to the wrong dimensions. They should track their resources.

Most fields in RewardLayoutIds, such as back_reward_multiplier_w, are set from the matching R.dimen entries. The last five, back_reward_rules_stroke_w through back_reward_touch_to_continue_m_b, are set to literal integers instead. Resource IDs are assigned by the build and are not stable. Once the resource table shifts, these literals can point at some other dimension or at nothing, and the reward layout then silently picks up wrong sizes or fails at runtime. The fix is to reference R.dimen by the same names, matching the pattern the rest of the class already uses.

This assumes each referenced name exists as a dimen resource; I still need to check that, because a missing one breaks the build. Nothing else should need to change. The fields stay public static int, so callers are unaffected. A useful test resolves each of the five fields through Resources.getDimension and checks that it returns the value defined for that name.